Several click handlers in the main traffic indicator screen have names that do not match what they do. The activate button's listener is called something about toggling the service. The select-sound button's listener is called something about refreshing. The upgrade dialog's "no" button uses a listener named for admin cancellation. The local intents that start and stop the monitor service are called location intents, and a vibrate helper carries a stray "2" suffix. Readers are misled about behaviour, so these names should describe what each thing actually does. Behaviour must not change.

The activity wires its buttons to small listener classes. The activate button gets ToggleServiceListener. Judging by the enable logic around it, it probably triggers admin activation rather than toggling anything. The select-sound button gets RefreshClickListener. The upgrade dialog's negative button uses AdminCancelListener, whose own comment says it only cancels the dialog and has nothing to do with admin. In stopMonitorService and the start path, the intent is named locationIntent even though it explicitly targets TrafficMonitorService. None of this is a bug in behaviour, but every name points a maintainer at the wrong feature.

My plan is pure renaming. The listener classes become ActivateAdminListener, SelectSoundClickListener and UpgradeNoListener, and their files move with them. The intent locals become serviceIntent. I'll also fix the javadoc on the upgrade "no" listener so it mentions the upgrade dialog. I could instead inline these as anonymous classes in the activity, but that would churn more code and mix refactoring with renaming. Keeping the separate classes keeps this change mechanical. In the same pass, SystemUtils.vibrate2 becomes vibrate, and its one caller in TrafficMonitorService is updated. I still need to check whether any other caller of vibrate2 exists, and whether a plain vibrate overload already clashes with the same signature.

The main risk is a missed reference. Other places may construct the old listener classes, for example other dialogs that might reuse AdminCancelListener. A project-wide search is needed so I don't leave dangling references or change which listener another dialog uses. Since behaviour is unchanged, the useful checks are a clean compile plus a smoke check. The activate button, the sound picker, the upgrade dialog's "no" button, service start/stop and the vibration alert should all behave exactly as before.